When someone pays by card from the pay dialog and the card is refused, the app does not clearly show the refusal. The user should see a tips dialog with the refusal message, and the screen must not show a completed payment.

The pay dialog is reached through MainActivity.getPayDialog. Its pay_input entry opens a card dialog with an id field (pay_id_edit_v), a PIN field (pay_ps_edit_v) and an ok button (pay_ok_v). The card flow probably fails today without telling the user, or leaves the dialog looking as if payment went through. When the backend refuses the card, I want its message shown in a TipsDialog. The pay_result_v view must stay hidden. I would rather route the refusal into the existing TipsDialog than add a new error view, because the other error paths in these tests already end in a visible message.

The caller side still needs a look. I have to check where the card request is made, and that the refusal text is read from the response and passed to TipsDialog's tips1 field as it is. The result view must only become visible on success. The test enters "card-1" and "1234" and clicks ok. It then waits for a TipsDialog to be shown and idles the main looper. It asserts that tips1 reads "Card payment is not available" and that pay_result_v is not shown. The backend stub used in tests probably has to return that refusal for this card.